Several Robolectric tests each carry their own private copies of the same small helpers: walking a view tree for the first view of a class, collecting visible texts, idling the main looper, and polling until a condition holds. The copies have started to drift in shape, and a shared main-looper helper already exists that some tests use while others keep their own polling loop. I want the editor rules test and the saved-scenes test to rely on one shared set of view and looper helpers. The tests should check exactly what they check now, with the duplication gone.

EditorRulesTest keeps four private statics at the bottom. `texts` gathers the text of every visible TextView in a subtree, depth first. `find` returns the first view of a given class, or null. `idle` runs the main looper through its shadow. `waitUntil` loops for up to 10000 ms: it idles the looper, checks a BooleanSupplier, sleeps 50 ms, and fails with "timed out" if the condition never becomes true. The comment on it says why it exists: manifest work runs on its own thread and the results come back through the main looper. TutorialsTest and MakeCartoonTest already import `idle` and `waitFor` from the shared MainLooper helper, but they still keep their own `find`, each written with a local ViewGroup variable. SavedScenesTest calls `waitUntil` too, so it depends on its own copy of the loop.

The issue is duplication, and in this case it has practical effects. There are three near-identical versions of `find` and at least two polling loops, which probably do not share the same timeout. A change to how a test waits for the background thread would have to be made in every file, and sooner or later one copy would be missed. Because MainLooper.waitFor already exists and other tests use it, the better fix is to use it everywhere instead of adding yet another loop. I still need to check its timeout and how it fails against the 10000 ms limit and "timed out" message here, so the picker tests keep the same margin.

For the view helpers I'm adding a small `Views` class in the host package next to MainLooper. It holds `find` and `texts`, with the same logic as the EditorRulesTest copies: a depth-first search, the visibility check on TextView, and null when nothing matches. I considered putting them in MainLooper, but that class is about the looper, and these helpers only read the view tree. A separate class keeps the static imports clear. I'm keeping the method names so the call sites stay unchanged.

The main extra work comes from checked exceptions. `waitFor` is used in a way that forces callers to declare `throws Exception`. The private `click` helper in EditorRulesTest calls it, so `click` needs the clause, and so does `itemChooserListsThePacksItemsBySetAndFindsThemBySearch`. In SavedScenesTest, `rowMenuDeletesAndSharesScenes` and `pasteSceneNeedsTheFullUnlockAndAppendsTheSavedFrames` need it as well. Every other test method that calls `click` also has to declare it, and the compiler will point those out. TutorialsTest and MakeCartoonTest only need the `find` import, and their private copies can go. I also need to check whether imports such as TextView, ViewGroup or java.util.List become unused in each file; `row` probably still uses ViewGroup.

There are a few edge cases to keep intact. `texts` has to keep skipping invisible TextViews, because the chooser assertions rely on that; for example, "ball" must not be listed until the things set is opened. `find` has to keep returning null rather than throwing, since the search dialog lookup expects either a match or nothing. The explicit `idleFor(Duration.ofMillis(600))` after typing into the search query is separate from waiting and stays where it is.

No new test is needed. The existing tests act as the check. The item chooser should still list sets, move into things, and filter on "BA" and "st". The saved scenes menu should still delete and share. Paste scene should still open the purchase screen first and then append three frames. The tutorial and cartoon tests should still find their views. If they all pass with the shared helpers, the cleanup has not changed any behaviour.